The plugin's null checks go through a general view-utility class instead of the Kotlin runtime's standard null-check helpers. When it attaches to an activity, it also casts the binding to an unrelated date-picker class and calls an opaque method to get the activity. Any binding that is not that concrete class fails on attach, and the code is hard to read. The plugin should get the activity through the activity binding's own accessor and use the standard Kotlin null checks. Behaviour and error messages should stay exactly as they are.

Right now every null guard in this plugin goes through `ViewUtils`: `checkNotNull` for the holder, the activity and the `enabled` flag, `checkParameterNotNull` for incoming bindings, and `checkExpressionNotNull` for the binary messenger. Those checks do the job of the Kotlin runtime's `Intrinsics` helpers, but they live in a utility class that has nothing to do with views. The bigger problem is in `onAttachedToActivity`. It casts the `ActivityBinding` to `d_2`, which is imported from the material date-picker package, and calls `c()` on it. That ties the plugin to one concrete implementation whose name tells me nothing. A binding of any other type throws a `ClassCastException` before `holder.activity` is ever set.

My fix is to call `binding.getActivity()` directly on the `ActivityBinding` interface. This removes the cast and the date-picker import. I still need to confirm that the interface declares that accessor. If it doesn't, it has to be added there, and every implementor has to supply it, probably by delegating to whatever `c()` does now. I prefer this to keeping the cast and only renaming `d_2`, because the plugin should depend only on the interface it already receives.

For the null checks, I'm switching to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the same argument strings: "binding", "flutterPluginBinding", "flutterPluginBinding.binaryMessenger" and "binding.binaryMessenger". That way the exception text callers see doesn't change. I could instead repair `ViewUtils` in place. But other code may rely on it, and these checks are exactly what the Kotlin runtime already provides. I should look at whether anything else still uses `ViewUtils` or `d_2` for this purpose, so the cleanup is consistent across files.

The control flow must stay the same. `onAttachedToActivity` still does nothing when `holder` is null, which happens before `onAttachedToEngine` creates `ActivityHolder(0)` or after `onDetachedFromEngine` clears it. `applySecureFlag` still fails on a null holder, then throws `WorkRequest` when the activity is null. It still checks the 0x80 window flag before calling `addFlags(128)`. `onReattachedToActivityForConfigChanges` still checks its argument and then delegates to `onAttachedToActivity`. If `getActivity()` returns null, the holder stores null, and `applySecureFlag` then throws `WorkRequest`, just as it would today.

A test should attach the plugin to an engine, then pass an `ActivityBinding` that is not the old concrete class. It should assert that `holder.activity` is the binding's activity and that no cast failure occurs. It should also cover the reattach path the same way. Other tests should pass null for a binding parameter and check that the exception names "binding" or "flutterPluginBinding". Finally, `applySecureFlag` should add the flag when `enabled` is true and the flag is absent, and it should throw `WorkRequest` when no activity is attached.